Toast calls across the app pass bare numbers like 1 or 0 as the duration, so a reader has to know that 1 means long and 0 means short. Durations should be readable at each call site without changing how long any toast stays on screen.

In AlarmClassUtils, the hotspot reminder after opening the wireless settings screen calls MyU.Show_toast with a literal 1 as its last argument. Elsewhere the same helper already receives Toast.LENGTH_LONG, for example in check_presence_Internet2, so the literal is inconsistent and hides the intent. I am fairly sure Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Swapping in the named constants should therefore change nothing at runtime. I should still check that Show_toast forwards its argument to Toast unchanged rather than reading it some other way.

I could define local duration constants instead, but that would duplicate what the framework already gives. So I add the android.widget.Toast import and use Toast.LENGTH_LONG here. The same cleanup goes into the other Show_toast callers, such as OpenSocket, Get_IP and AlarmClass, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT in each. Any test only needs to confirm that the message text and duration are unchanged.